The home page web view does not yet cover everything the home screen should offer. A signed-in user should be able to start taking work, which opens the earn-money screen, and switch to the service-car map, both from the page itself. The page should also list the service stations near the user, nearest first. The order must follow the user's reported position: from a point further north, a different station should come first. Without this, the home page is a static entry point and cannot send people to work or to the nearest station.

The home screen is a `HomeWebViewActivity` that loads a server-rendered page into the `home_page_web_view` WebView. The page talks back through the JavaScript bridge, with calls such as `Android.startActivity(...)`. One existing test in this class covers the path from a goods entry on the home page to `ShopDetailActivity`. Nothing yet pins down the work entry, the service-car entry or the nearby-station list. The service-car map appears to have had only one station in the test data. The map tests now expect two markers, so a second station probably needs to exist server-side before a distance ordering can mean anything.

I want one end-to-end test that drives the real page rather than mocking the bridge. It logs in and builds the activity, then takes the URL the WebView last loaded and fetches that page directly. The page must contain a bridge call that starts `EarnMoneyActivity` by class name, plus a call to `Android.switchServiceCar()`. Calling those bridge methods must start `EarnMoneyActivity` and then an activity whose "name" extra is `ServiceCarMapFragment`. That extra is how the map is hosted elsewhere, inside `SimpleActivity`. Checking the page text and the bridge separately keeps each failure readable.

For ordering, the loaded URL carries latitude and longitude query parameters. The test compares where "让我来服务站" and "让我来二号站" appear in the page from the default location. It then rewrites the coordinates to 39.99, 116.48 and expects the order to flip. That proves the server sorts by distance from the given point and does not use a fixed order. It relies on the home page URL carrying those parameters, which still needs a check, and on the second station being nearer that northern point. The server page, the bridge's `switchServiceCar` and the station data are probably the other places that change.